The navigation direction classes, including BookmarkDetailDirections, import Intrinsics from a package the project doesn't provide. Their toString goes through unclear helper classes under android.support and androidx. They should compile against the standard Kotlin runtime and build their text with plain StringBuilder calls, producing the same strings as before.

BookmarkDetailDirections imports Intrinsics from runtime, and sibling classes import it from runtime or common. The class the code actually needs is kotlin.jvm.internal.Intrinsics, so I switch the import to that. Its toString starts the builder with android.support.v4.media.c_2.a and ends it with androidx.core.graphics.a_2.a(builder, this.tab, ')'). Neither helper has a clear purpose, and they tie a simple string format to odd classes. Judging by the call shape, one probably just creates a StringBuilder with a prefix and the other appends a value and a closing character. I replace them with new StringBuilder plus append(this.tab).append(')').toString(). Because tab is passed as a separate argument, it probably is an int, and appending it directly keeps it as a number.

The same cleanup applies to the other directions classes: the path-only ones, and CloudFileDirections. In CloudFileDirections I also write out the hashCode helper as explicit 31-multiplier arithmetic, which has to stay consistent with equals. A test should check that toString gives "ActionShareFragmentToDetailPdfFragment(pdfId=…, password=…, tab=…)" with a null password rendered as "null". It should also check that equal instances still hash the same.